The home screen crashes when the stored user has no user type. This happens, for example, for a guest who has never logged in or registered as a trainer or learner. Opening the index screen in that state should not crash. It should show the guest layout, with no trainer or learner badge and no status text. Only users whose type is actually set should get the trainer or learner treatment.

In the index fragment, both the user-type display code and uiSetUserStatus read YeedrivingApplication.userModel.getUserType() into an Integer and compare it directly with usertype==1 and usertype==0. These comparisons auto-unbox the Integer. When the stored type is null, as it is for a guest without a chosen type, the first comparison throws a NullPointerException before any of the layout is set up. The fix is to guard each comparison with a null check (usertype!=null && usertype==1, and the same for 0). A null type then falls through both branches, and neither the trainer nor the learner path runs. I prefer this to defaulting null to some number, because a guest is neither type, and inventing a value could wrongly show a learner's status.

The same pattern appears in four places across the two methods. All four need the guard, or the crash just moves to the next one. I still need to check what each method leaves on screen when neither branch runs, for example what the type text and tvIsVerified show. The test should store a user with setUserType(null) through UserManager.save(), start the home screen, and assert that it loads without throwing and that the information row and the new-message area are GONE.